In demo mode, toggling a schedule's notification switch should show a single "not possible in demo" toast and put the switch back where it was. Right now flipping it back re-fires the change handler, so the toast repeats and the switch may not settle.

In the schedule settings fragment, each schedule view's onChangeChecked callback checks isInitMode. In State.DEMO it toasts R.string.not_possible_in_demo and flips the switch back by setting view.isChecked = !newChecked. If setting isChecked in code fires onChangeChecked again, which seems likely, the handler runs a second time with the reverted value. That means another toast and another flip, so the switch can bounce back and forth or never stay reverted. Outside demo mode the same thing would probably not happen, because saveNotifySchedule doesn't touch the switch.

I'll add a fragment-level isRevertingCheck flag and skip the handler while it is set. I'll set it around the programmatic revert and clear it in a finally block, so an exception can't leave the switch permanently ignored. I could reuse isInitMode, but it means something else and may be read elsewhere, so a separate flag is clearer. A test should check that one demo-mode toggle gives exactly one toast, leaves the switch in its original state, and never calls saveNotifySchedule.